Resuming a stopped download assumes the server honours the Range request, and that is not always true. If the server answers a resume with the whole file (status 200), the finished file ends up as the old partial bytes followed by a full copy. If the server answers with an error such as 404, the error body is treated as file data and the task can carry on as if nothing went wrong. A resumed download should instead come out byte-identical to the source. An error response should leave the task stopped, with no finished file written.

Right now DownloadTask sends its GET through a plain HttpClient and never looks at the status line. It takes the entity stream and appends every chunk to the partial .download file through getFileOutputStream, adding n to info's download count each time. A 200 that carries the whole body is therefore stacked on top of the bytes already saved. A 404 or other error body is written just as if it were content. The client, the response and the output stream are not closed reliably either, and the copy into the final file in the completion branch leaks its streams if anything throws.

My plan is to read the status first. A 206 carries on as now. A 200 means the server sent the whole file, so I set the download count back to 0 and start over. I could instead skip the first download bytes of the body and keep the partial file, but starting over is simpler and does not depend on the server sending the same bytes. I still need to check that getFileOutputStream truncates or seeks to the start when the count is 0 rather than always appending. Any other status calls manager.stop on the task and throws an IOException, which keeps the partial file and marks the task Stop. I will switch to CloseableHttpClient and CloseableHttpResponse in try-with-resources, and do the same for the completion copy. DownloadManager.stop should also tolerate an unknown task id.

The test server gets two special paths. Under /slow/whole, only the bytes=0-0 probe gets a ranged answer and any other request gets the full body. Under /gone, the probe succeeds and everything else gets 404. For the first path, the test starts the task, stops it once some bytes have arrived, continues it, and asserts the final file equals BODY exactly. For /gone, the test waits for the task to leave Download, expects the status Stop, and checks that no finished file exists.